Each Bluetooth LE service variant spells out its broadcast action names as full string literals, and the same goes for the extra key that carries characteristic bytes. Each one also codes connection states as bare numbers 0 to 3 and hard-codes the write-retry count and delay. Those values are copied across several service classes, so a typo or a one-sided edit would silently break the receivers that listen for these broadcasts. The services should draw every one of these values from one shared place, and the strings and numbers that listeners see must not change.

Right now BluetoothService6 builds its broadcast intents from literals such as "com.valvito.luxium.bluetooth.le.ACTION_GATT_CONNECTED". It puts the characteristic bytes under the key "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA", next to the address, which already comes from Global.EXTRA_ADDRESS. It writes mConnectionState as 0, 1, 2 or 3 inside synchronized (mGattCallback) blocks. In writeCharacteristic it retries a failed write with MAX_REWRITE_TIMES = 10 and Thread.sleep(60). BluetoothService12, 13 and 19 repeat the same literals and the same numbers. Receivers elsewhere have to match these strings exactly. Nothing ties them together except copy and paste.

The fix is to point every one of these sites at named members of Global. The actions become Global.ACTION_GATT_CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_CHARACTERISTIC_READ, WRITE_COMPLETED and CHANGED, ACTION_DESCRIPTOR_WRITE_COMPLETED, and ACTION_CHARACTERISTIC_DATA for the extra key. The states become Global.STATE_CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED, and the retry values become Global.RESEND_COMMAND_COUNT and Global.SEND_COMMAND_PERIOD. I make the same swap in the other service classes so that all of them read the same definitions.

The code itself suggests an alternative: the callback already compares newState against BluetoothProfile.STATE_CONNECTING and the others. Storing those values directly in mConnectionState would look tidy. But the comments spell out the app's own numbering, 0 connecting through 3 disconnected, and BluetoothService13's comment says outright that it does not use the BluetoothGatt constants. Android numbers these states differently, so switching would silently change what any reader of mConnectionState sees. I keep the app's numbering and only give it names. Private static finals in each class would also remove the literals, but that would keep one copy per service, which is the duplication I am trying to remove.

The main edge case is value equality. Every Global constant has to hold exactly the old literal or number. Otherwise intent filters stop matching, the data extra comes back null, or state checks misfire. The extra key deliberately reuses an action-style name, and its value has to stay that way. SEND_COMMAND_PERIOD goes to Thread.sleep, which takes a long, so either an int or a long works. The retry bound matters too. BluetoothService6 counts down with rewrite_times-- > 0, while BluetoothService12 counts up with times < count. Both give 10 retries only if RESEND_COMMAND_COUNT is 10. The comment in BluetoothService6 mentions starting at 10, and the one in BluetoothService12 mentions about 600 ms in total, so those comments are only accurate if the constants keep their values.

Beyond these services, Global needs all of these members with the right values, if any are missing. The activities and receivers that register for these actions or read the data extra still need a look. If they also use literals, they should move to the same constants. Any code that reads mConnectionState and compares it against raw numbers should move as well.

A test should pin each Global action string and the data key to their current text. It should pin the state constants to 0 through 3 and the retry count and period to 10 and 60 ms. It should also check that a broadcast from a service, carrying a payload, reaches a receiver filtered on the Global action and returns the same bytes under the Global key.